The view-binding classes for our fragments and adapters call helper methods with names like `Utils.a` and `Utils.b`, and the debouncing click listeners override a method called `a`. From these names you cannot tell what each call does. Some calls look up a view and cast it, and others only look it up. I want every binding class to use descriptive names for these calls so they can be read and maintained. Behaviour should stay the same.

In ProcessDiseaseFragment_ViewBinding the constructor calls `Utils.a(source, id, "field '…'", Type.class)` once per field. Each call finds a required view in `source` and returns it as the given type, and the message names the field to report when the view is missing or has the wrong type. Elsewhere the same name `a` also covers the untyped lookup, for example in the `rootView` and `searchResultLayout` bindings. `Utils.b` casts a view that has already been found, and the debouncing listeners override `a(View)`. Because one name covers different operations, the bindings are hard to audit. I am switching to descriptive names. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener hook becomes `doClick`. I am not adding a local wrapper around the old names. A wrapper would leave two vocabularies in the code, and call sites would still need to be fixed later.

In this file all seven fields use the typed form, so each one becomes `findRequiredViewAsType`. The IDs, message strings and classes stay as they are. This rename has to be done the same way in every binding class, including the ones with click listeners, or the build will break. I still need to check that `Utils` and `DebouncingOnClickListener` really provide these names. A test should inflate each fragment's layout and bind it. It should also confirm that a missing or wrong-typed view still fails with an error that names the field.